The model class for the Umeng 0/user response is named PeopleinformationMoedel. The name has a misspelling and odd casing, so it is hard to find by search and easy to mistype. Give it a correctly spelled, consistently cased name and update every place that uses it. The screen that loads and shows a person's profile must behave exactly as it does now.

The profile activity builds the Umeng user URL from the access token and uid. It passes PeopleinformationMoedel.class to NetworkRequest.get and casts the response object to that type in onResponse. A non-null result is handed to bindPeopleInformation, which reads the 240 icon URL, the name and the follow state. The class itself is just a Gson-style bean with name, has_followed and icon_url. Only its identifier is wrong. I am renaming the class, not adding a correctly named copy or subclass, because two parallel types would invite the wrong one being passed to the request. A subclass would also make the cast fragile. The file holding the class has to move along with it, since Java needs the public class to match its file name.

The field names and SerializedName annotations stay as they are, so deserialization of the response should not change. In this activity, the import, the class literal, the cast and the bindPeopleInformation parameter type all need updating. I still need to search the project for any other references to the old name, such as other activities, adapters or tests. A case-insensitive filesystem may also need a two-step rename. A check worth keeping is a parse of a sample 0/user JSON into the renamed class that confirms name, has_followed and icon_url still populate.